Our Robolectric tests for the bound-plates screen are tangled with other test classes. The home presenter test borrows `add` and `waitForRows` from the plates test, then goes on to check that a new-energy plate is shown green. That check is about the plates screen, not about the home prompt. Meanwhile the plates test keeps its own copies of a toast wait and a "finished" wait that exist elsewhere. I want each test class to cover only its own screen. The green-plate check should live with the plate bind/unbind flow, and wait helpers should not be copied from class to class.

Right now `BindCarPlateActivityNewTest` exposes `add` and `waitForRows` as public static, and `HomePresenterTest` imports both. After confirming that the add-plate prompt opens `BindCarPlateActivityNew`, the presenter test builds that activity itself. It ticks `cb_energy_car`, adds 苏C6E001, and asserts that the row's `tv_car_plate` background was created from `bangdingchepai_box_bg_plate_8`. The plates test also carries a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()`, and a `finished(Activity)` factory that wraps `isFinishing()` in a Callable.

The root problem is placement. A presenter test that reaches into another test class's helpers, and asserts on another screen's rendering, breaks whenever that screen's test changes. The plates test already has a flow that binds a second plate and then unbinds it. That flow is where the colour of a new-energy row belongs, so I move the assertion there. The presenter test then stops at "the prompt opens the plates", and its doc comment and imports shrink to match.

In `homePlateCardOpensThePlatesWhereOneIsBoundAndUnbound` I tick the energy checkbox before calling `add` for 苏c6a001. Once the rows read 苏C12345 and 苏C6A001, I ask the adapter for position 1 and check the drawable the plate text was created from. Position 1 matters because row 0 is the plate the user already had. I do this before the long-click that unbinds it, so the row is still there. I also update the test's doc comment to mention the green new-energy plate. With no outside callers left, `add` and `waitForRows` become private, which stops the cross-class coupling from coming back.

For the duplicated waits, I take `waitForToast` from `PayActivityTest` by static import rather than keeping a second copy. I need to make sure that one is public static and has the same semantics, meaning it waits for the latest toast's text to equal the given string. The `finished` factory exists only to turn `isFinishing` into a Callable. A method reference, `veri::isFinishing`, does the same thing without a helper. That relies on the test sources already compiling with Java 8 language features, which I should verify rather than assume. Other test classes are being cleaned the same way, using a shared `AppStart.rows` for RecyclerView row waits. That helper doesn't fit here, because this screen uses a ListView and compares the rows' text rather than counting them. So the local `waitForRows` stays, just private.

A few edge cases need care. The checkbox has to be checked before the add click, since the energy flag is presumably read when the plate is submitted. Getting a view with a null convertView gives a fresh row, so the background check isn't affected by view recycling. `getCreatedFromResId` only works if the background really was inflated from that resource id. If the adapter tints a shared drawable instead, the assertion would need rethinking. Lower-case input is normalised to 苏C6A001 in both the row text and the stored plate, and the existing assertions already cover that.

After the move, the tests should pin down three things. The home prompt still launches the plates screen. A plate bound with the new-energy box ticked shows the green plate background in its row. Unbinding still returns the list to just 苏C12345.